The home screen's no-argument callbacks use an opaque callback type, J2.a_2, whose single method is called b(). The list content that builds the nearest-station card, the live-train rows and the error-state retry uses it, and so do the composables it feeds. Kotlin callers cannot pass an ordinary lambda or a standard no-argument function where one of these callbacks is expected. The home screen's refresh, retry, open-run and shortcut actions should all take the standard Kotlin no-argument function type. That way the pieces fit together and callers can pass plain lambdas.

In this Function3 class, the constructor for kind 1 takes a J2.a_2 as its first argument along with a Function1 and a c0_2. At invoke time it casts the stored first value back to J2.a_2 and passes it to ViewModelResolver.NearestStationCard. The live-train row body works the same way. It declares onOpenRun and liveRunCallback as J2.a_2 and casts the remembered ValueCallback to that type. The error-state body casts the remembered SettingsProvider to J2.a_2 as onRetry and hands it to TrainComponentsKt.ErrorState. Because every one of these callbacks goes through that one unclear interface, the Kotlin side has to write anonymous objects that override b() rather than passing a lambda.

What's needed is to switch the whole home screen over to kotlin.jvm.functions.Function0 at once. HomeScreen, ShortcutRow, ShortcutCard and HeroTab are moving their parameters to Function0<Any?>, and the onRefresh object there overrides invoke() rather than b(). LiveTrainsContent builds this class with its $onRefresh field, so that field is moving to Function0, and TrainScreenLambda's fields are changing the same way. This class sits between them. If it still stored or cast to J2.a_2, the value it gets from LiveTrainsContent would fail the cast when invoke runs.

I could leave J2.a_2 in place and wrap each Function0 in an adapter. That would add a layer that exists only to translate. It would also keep the odd interface in the signatures of NearestStationCard, ErrorState and StatusComponents.InfoRow, which are changing to Function0 too. Changing the declared types and casts directly is simpler and matches the rest of the change. The import for Function0 has to be added here.

The riskiest part is whatever sits behind the casts. ValueCallback and SettingsProvider are stored through composer.a0 and later cast to Function0, so both classes probably need to implement Function0 and put their logic in invoke() rather than b(). That still needs a look, and any value remembered from an earlier composition has to be the new type. The null paths don't change: when liveRunId is null, liveRunCallback stays null, and onOpenRun starts as null. The check that a run id counts only when positive is untouched. The TrainComposables comment that says case 1 expects a J2.a_2 needs updating to Function0, along with its InfoRow cast. Any other place that implements J2.a_2 for these paths also needs checking.

A test should compose the home list and check a few things. Tapping the nearest-station card's action should run the refresh callback passed in as a plain lambda. A live train with a positive run id should call the Function1 with that id through the remembered callback. A train with a zero or negative id should produce no callback. Retry in the error state should reach the view model without a ClassCastException.